In the splash screen activity, the two public fields that hold ad placement configuration are named as if they were ads. The actual ad loader sits in a separate field, `interstitial`, so a reader easily confuses the placement (which carries the cache with ready, shown and clicked bookkeeping) with the object that loads and shows the interstitial. The fields should be renamed to say they are placements. This is a naming cleanup only, and the splash flow and ad bookkeeping must behave exactly as they do now.

The activity keeps two public `Placement` fields, `primaryAd` and `secondaryAd`, next to an `AdManager` field called `interstitial`. In `onCreate` the secondary one is looked up through `AdConfigLoader.findPlacement` for the Facebook platform. If it is non-null and its cache reports ready, an `AdManager` is built from it and `adType` is set to 2. Later, `onAdLoaded` calls `markShown` on the primary or secondary placement's cache depending on `adType`, and `onClicked` calls `markClicked` on the secondary one when `adType` is 2. In each of these places the code reaches into `.cache` of something called "Ad", which reads oddly because the ad itself is the `AdManager`.

I'm renaming the fields to `primaryPlacement` and `secondaryPlacement`. That matches their type and keeps them clearly apart from `interstitial`. I considered splitting them or tightening the `adType` handling as well, but that would change behaviour. This change should be a pure rename. Every use inside the class changes in step: the assignment, null check and ready check in `onCreate`, the `AdManager` constructor argument, and all three cache calls in `onAdLoaded` and `onClicked`.

Because the fields are public, other classes might read them. I still need to search the project for any outside references to `primaryAd` or `secondaryAd` before I finish. To check it, I'd confirm that the build passes and that the splash flow is unchanged: the placement lookup, the ready check, the shown marking on load and the clicked marking under `adType` 2.